The command-line harness can open activities and bind services, but it cannot drive the old voice-pack chain. There is no way to start UpdateManager the way the system does, point its store check at a local stub or another server, replay a pack's install-finished broadcast, and then see what it wrote and broadcast. It also ignores dialogs: when an activity shows a notice popup, the output says nothing about it, and the popup's checkbox and buttons cannot be used.

I want an `update-manager` job and a `sync-list` option that runs the sync before any other job. Activity runs should print any dialog that is showing and accept `dialog-check` and `dialog=ok` or `dialog=cancel`. The aim is to reproduce old-pack behaviour by hand, without writing a test each time.

Right now the harness removes the job name from the args and switches on it. The activity path starts the activity, idles the main looper, and then prints either the result code and extras, if the activity is finishing, or its state. Nothing looks at dialogs. The old update path runs inside UpdateManager, which is a Service, and a background ServerCheckThread asks the store. No job reaches any of that.

For the update-manager job, I follow the setup OldVoicePackTest already uses, so the harness and the test exercise the same path. If `versions=FILE` is given, I start a StubServer on port 0 that answers from that file. I then override the `debug.smt.store.url` system property with the server's base URL plus `product/appCheck.as?`. If `store-server=URL` is given instead, the property takes that URL directly. Pointing the existing property elsewhere beats touching UpdateManager's request code, because the real request and parsing still run.

Old packs' files come from `db-files=PACK:F1,F2` through Device.oldDbFiles. That helper creates the files under SMT_DATA_PATH and records them in SMT_DBFILE_LIST, so stale-file removal can be observed.

I register an exported receiver for ACTION_UPDATE_LIST that prints each broadcast with its extras. Then I build the service and call create and startCommand(0, 1), as the system would. The check runs on its own thread, so idling the looper is not enough. Device.joinThread waits for ServerCheckThread, with a timeout, and idles again.

After that, each `install-finished=PACK:F1,F2` sends ACTION_INSTALL_FINISHED. It carries PACKAGE_NAME and DB_FILE_LIST as a CharSequence array list, because that is what InstallFinishedReceiver reads. At the end I print SMT_DOWNLOADABLE_LIST, SMT_STUB_CHECKLIST, SMT_DBFILE_LIST and SamsungTTSSettings. Each goes through a TreeMap so the output order is stable, and then the stub server stops if one was started.

The `sync-list` option exists because activities like the voice list read what the update manager wrote. The option is removed from args before the switch, and the sync runs first, so the following job sees populated preferences. Removing it by value also keeps it out of later option scans.

The activity path then checks ShadowDialog.getLatestDialog. Only a dialog that is still showing gets printed, so one that was already dismissed adds no noise. `dialog-check` clicks the noticepopup_checkbox and prints its new state. `dialog=ok` presses the positive button, and any other value presses the negative one. Pressing a button needs a cast to AlertDialog, so that option only suits AlertDialogs. I idle after each press because the button usually finishes the activity or starts follow-up work.

The finish line becomes "finished resultCode=". Once dialog output sits nearby, it should say plainly that the activity ended. Anyone parsing the old text needs to adjust.

A test should pin down the following on the sync path, and OldVoicePackTest does:
- the downloadable list count and the exact first entry;
- the store's result codes saved under each pack's key in the stub check list;
- a stale `.qs` file removed while the `.lng` file stays;
- the update broadcast being sent.

The popup's checkbox and button handling belong there too, so the harness options stay a thin shell over behaviour that is already tested.